When the stock filter produces no matching items, the target stock list keeps showing the previous results. With the one-cent price filter on, the list is never refreshed at all. Users should see an empty list when nothing matches. Also, a price lookup still in progress when the view is released should be cancelled.

Right now showStockList only calls stockList.setProfileList when filteredItems is non-empty. An empty result therefore leaves the old profile list on screen while the saved position is still restored. The price-filter branch is worse. When ignore1CentBelow is set and filteredItems is empty, it neither calls filterByTradePrice nor showStockList. So the list is never updated, and the countdown that showStockList is meant to stop is left running. I'll make showStockList always pass filteredItems through, even when empty. I'll also add an else branch so that an empty filtered set with the price filter on goes straight to showStockList. There is nothing to check against the loader in that case. I'll update both comments to match.

In the release path, priceLoader may still be in flight. Its onLoaded probably ends in showStockList against a list that is being released. So after stopping stockListRequester, I'll call cancelRequest on priceLoader when it is non-null. It's worth checking that setProfileList handles an empty list cleanly, and that restoreListPosition copes with a position beyond an empty list. Tests should cover three things. An empty filter result clears the list, with and without ignore1CentBelow. The countdown stops in both cases. Release cancels a pending price request.